A few local variables in the screenshot plugin have misleading or meaningless names, which makes the code harder to read. The screenshot manager instance is called "listener", and the result object returned to JavaScript is called "b". They should be renamed to say what they actually hold. This is a pure readability cleanup: no behaviour, permission flow or returned data should change.

In startListenScreenShot, the value from ScreenShotManager.getInstance() is stored in a variable named listener. The code then calls addListener on it and later start, which reads as if a listener were adding a listener. It is really the manager, so I'll call it manager. In the permission request path and in getPermissionsPermissionsCallback, the JSObject that carries the "granted" flag back through call.resolve is named b, which says nothing. I'll rename it ret in both places so the two paths read the same.

Both renames are local to their method bodies and the names are not reused elsewhere in those scopes, so there are no clashes and nothing outside these methods has to change. The lambda passed to addListener uses its own event parameter and does not refer to the old name. Its body, including the bitmap loading and scaling, stays as it is. No test needs to change. The existing behaviour is enough: the listener is registered once behind isHasScreenShotListener, and the resolved object still carries "granted".